Screens that handle server replies check the result code against bare numbers, with 0 meaning success and -2 meaning the user must log in again. The balance exchange history screen does this too. These magic numbers are easy to mistype and hard to search for, and they hide what each branch means. The checks should instead use shared, named result codes, with no change in behaviour.

In ChangeBalanceInfoActivity, onAction handles the "get.user.balance.exchange.info" broadcast. It reads "result_code", defaulting to -1, and compares it with 0 to refresh the list from UserCache. It compares it with -2 to log the need-login events and send the user to login via IMUIHelper.jumpToLogin. The same pattern of literals is repeated across many activities: password change, comments, account info, balance detail and coupons, while auth account repeats only the 0 check. I am replacing the literals with the shared constants ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN from the config package. I do this everywhere in one pass rather than adding local constants per class, so the meaning lives in one place.

This has to stay a pure rename. The constants must equal 0 and -2 exactly. The -1 default for a missing extra must still fall through to the other branches, which this file leaves unchanged. Each file needs the new import. A test should confirm that a reply with code 0 still repopulates the list, and that a reply with code -2 still triggers the login jump.